Several screens call UIUtils.getDimensionPixelSize2 to size list spacing, padding and margins, while a plain getDimensionPixelSize also exists. The image-to-text dialog, tab bars, topic lists and report holders should all resolve dimensions through the one standard helper, so spacing stays consistent and the duplicate helper can go.

Today the image-to-text dialog builds the ListSpaceDivider for its style list and its picture list with UIUtils.getDimensionPixelSize2, passing activity and R.dimen.dp_15 or R.dimen.dp_5. The same variant turns up in the first-level tab width calculation, the UGC topic list padding and dividers, and the recommend report holder margins. Having two helpers with almost the same name invites drift. I'm choosing to converge on getDimensionPixelSize, which takes the same context and resource id, rather than keep both, so every call site changes only by name.

I still need to check that getDimensionPixelSize returns the same pixel values as the "2" variant, including rounding for fractional dimens like dp_0_5. Otherwise the divider spacing or the tabsFitScreen width check could shift. I also need to find every remaining caller before getDimensionPixelSize2 can be deleted. A test or screenshot check should confirm the divider spacing and padding in pixels are unchanged on a few densities.